The profile edit screen's initial profile load, which runs when the screen opens without a profile, is currently handled outside the task dispatcher that already runs the other profile-edit work. It should run as case 12 of that dispatcher instead. It must still fill ProfileEditViewModel's email state, its nickname, and the initial nickname the edits are compared against, so the screen opens populated and not already marked as changed.

Today case 12 for ProfileEditViewModel is dispatched from a different multi-task lambda, and a separate ProfileLoadTask class also writes the loaded profile into the view model. This dispatcher already handles case 11 for ProfileEditActivity. I am moving the case-12 branch and its handler here so the profile-edit load has one home. I am also removing the other dispatcher's branch, so no id is routed twice. ProfileLoadTask can then become a name for this class.

The handler fetches the user from the view model's repository with getUser(false), so it takes no forced reload. It sets emailState to the user's email. Then it writes the nickname, or "" when the nickname is null, into both nicknameState and initialNicknameState, so they start equal. nicknameState is exposed read-only, and updateState on it casts back to MutableStateFlow. That cast only works if ReadOnlyFlowState hands out the flow itself and not an asStateFlow wrapper, so that needs changing too. A test should pin three things: a null nickname yields "" in both states, a real nickname leaves the two equal, and the email lands in emailState.